The ad-loading code has picked up a lot of lint noise: a boolean held in a temporary before a single `if`, conditions that call `file.exists()` twice, `equals("") == true` comparisons, and `(double)` casts on operands that already get promoted. Similar clutter sits in the activity and panel classes: redundant `findViewById` casts, throwaway locals, and a field assigned twice in a row. It makes the loader's validation and speed-test logic harder to read and review. The goal is to clear these warnings across the SDK so the code reads plainly, with no change in behaviour.

In `AdLoader`, `loadAd` stores `canLoadAd(_ad_type)` in a final local `canLoadAd` and branches on it once. The validation routine checks the image and the video file with `!file.exists() || !file.exists() || file.isDirectory()`. The repeated `exists()` adds nothing, because the second call can only run when the first has just returned true. The click-through checks compare `equals("")` against `true`. The speed test computes `kilobytes_per_second` as `(double) _package_size / (double) 1024 / ((double) timeTaken / 1000)` and then tests `kilobytes_per_second > (double) _speed_limit`.

None of this is wrong. It is all redundancy the IDE inspections flag, and the aim is to remove it without changing a single result. So I inline the `canLoadAd` call into the `if`, drop the duplicate `exists()`, and drop each `== true`. Each of these is a plain equivalence. In the speed calculation, once `_package_size` is cast to double, dividing by the int literal `1024` still promotes to double, so the second cast goes. The right-hand divisor stays `(double) timeTaken / 1000`, and I keep that cast, because without it `timeTaken / 1000` would be long integer division and would truncate. In the comparison, `kilobytes_per_second` is a double, so `_speed_limit` is widened automatically and its cast can go.

I could go further, for example swapping the `== null || equals("")` pairs for a `TextUtils.isEmpty` helper. That changes the call surface and the style beyond what the linter asks for, so I keep the existing null-then-equals ordering. That ordering matters: the null check must short-circuit before `equals` is called.

The sibling files get the same treatment. In `Video`, wherever I remove a `(double)` cast I must confirm the other operand is already double. `getCurrentPosition()` is cast, so dividing by `getDuration()` stays floating. `ratio` is double, so `screen_size.x / ratio` is too. The one I need to double-check is `elapsed_time / DEFAULT_INTERSTITIAL_TIME`. It is only equivalent if `elapsed_time` is a double. It is probably declared that way, given that `videoHasRenderIssue` takes a double elapsed time, but I should confirm the field before dropping the cast. In `TutoAds`, the first of the two back-to-back writes to `video_interstitial_duration` is overwritten straight away and can go. The `findViewById` casts in `Panel` and `Static` go too, because the generic return type infers them. The remaining classes still need a look for the same patterns.

Since behaviour must not move, the tests should pin down the existing outcomes. Validation must still fail with the "static resources are missing" error when the image path is absent or is a directory. It must fail with the click-link error when a link is null or empty. On the speed test, a known package size and duration should still yield the same Kb/s figure and the same choice between `CONNECTION_MEDIUM` and `CONNECTION_SLOW`. The boundary case matters: a speed exactly equal to `_speed_limit` must still fall to `CONNECTION_SLOW`.